The UML generation tests build their project by constructing UmlProject directly. A running Poseidon never opens a project that way: it goes through the project type after its kernel, services and licence checker are in place. The test fixture should open a new UML project the same way the program does, so that generation is tested against a realistically set-up model.

Today the `model()` setup in `UmlGenerationTest` sets the MDR system properties and calls `new UmlProject(false)`. It then runs `initEmptyProject(false)`, registers the project as current in `PoseidonApplicationState`, and takes the first model. That constructor path skips the startup the application does before a project exists: JBoogie created over `Services` with the `PoseidonProjectMemberManager`, the application state and the licence checker. Project code increasingly leans on that environment. `UmlDocumentationManager`, for example, is starting to read a configuration setting through `Services`, so a bare constructor is probably going to fall apart or behave unlike the real program.

Rather than stubbing individual services, I mirror the program. I construct `StandardLicenseChecker`, build `JBoogie` with `Services.getInstance()` and set its project member manager, touch `PoseidonApplicationState`, and then ask `Uml1ProjectType.getInstance().createProject()` for the project, casting to `UmlProject`. The rest of the setup stays as it is. `createProject` or the kernel may throw checked exceptions, so the method declares `throws Exception`. `UmlModelCommandsTest` needs the same opening. The generation assertions themselves should stay unchanged. The test then pins down that generation still yields the same output on a project opened through the real path.